The polygon tile layouts close each finished group of shapes through a shared helper with an unreadable one-letter name on a class whose name is just as opaque. The helper's siblings, which inflate views, tint icons, load previews and size string builders, are named the same way. Anyone reading the layout code has to open the helper to learn what every call does. The shared helper class and its methods should have names that say what they do, and every caller should be updated to match. Layout output and behaviour must not change.

Every group block in PolygonTileLayout begins with `polygons = com.google.android.gms.measurement.internal.a_2.n(polygons, shapes)`. Reading `n` shows what it does. It wraps a copy of the points collected so far in a `TileGroup`, adds that to the group list and returns a fresh empty `ArrayList`, so each block adds its polygons to a new list. Nothing about that appears at the call sites. The long comment on the first block exists mostly to explain what `a_2.n` does. The other methods on `a_2` have the same problem: `h` inflates a layout, `o` sets a linear layout manager, `s` adds a titled tab, `t` tints an icon, `i` starts a preview load, `m` adds a group, `g` computes a builder capacity and `j` concatenates. Why they carry these names is unclear. The only fix is to rename them.

I will rename the class to SharedSteps and give each method a descriptive name: `n` becomes `addTileGroup`, `m` becomes `addGroup`, and `h`, `o`, `s`, `t`, `i`, `g` and `j` become `inflate`, `useLinearLayout`, `addTitledTab`, `tintIcon`, `loadPreview`, `builderCapacity` and `concat`. `addTileGroup` and `addGroup` are easy to confuse, so the names need to stay distinct. `addGroup` adds an arbitrary object as it is. `addTileGroup` builds a `TileGroup` from a copy of the points. The method bodies stay exactly as they are. This is a naming change and nothing else.

This file calls the helper with its fully qualified name at every site, and I will keep that form and change only the class and method names. TileGrid already imports the class and calls it by its short name. Switching this file to an import would be a reasonable cleanup, but it would mix a style change into a rename. Keeping the same form also keeps each call site a one-token swap that is easy to check. QuadTileSet also uses the qualified form, so I will treat it the same way. For TileGrid, I will update the import, the calls, and the comment that mentions the old call by name.

The class is public, so its file name has to follow the rename or the build breaks. Every caller of every renamed method needs updating, not only `n`. That includes the activity and adapter code that uses `inflate`, `tintIcon`, `addTitledTab`, `loadPreview` and the string helpers. I still need to search the whole project for `a_2` to catch the files I haven't opened. I also need to check for anything that refers to the class by string, such as reflection or keep rules. Those would compile fine and then fail at runtime. The compiler will catch any missed Java call site, because the old names disappear completely.

Behaviour depends on the copy inside the group-closing helper. The `TileGroup` gets `new ArrayList(points)`, and the caller then works on a new list. That is why the polygons a block adds later cannot leak into the previous group. The rename keeps that body intact. The comment in the first block says the returned list must accept `add`, and that still holds because a plain `ArrayList` is returned.

A test should build the layouts from PolygonTileLayout, QuadTileSet and TileGrid with a fixed width and height. It should check the number of groups, the number of polygons in each group and the order they come in, and compare a few shared corner coordinates against known values. It should also call the group-closing helper directly. The test adds to the returned list and then checks that the earlier group's contents are unchanged and that the returned list started empty.